The square's tests only cover the feed list (D1). Nothing checks what happens after that. Tapping a moment should open its page with the post and its comments, and liking it there should raise the like count. A moment's topic label should open a topic page that lists that topic's moments. Its place should open a page listing the moments posted there. These flows (D2 and D3) could break without anyone noticing. I want end-to-end checks for them, reached through the same navigation the app uses, so regressions in the moment, topic and place pages show up in the test run.

The square test class has one test now. It logs in through `CommonLoginViewModel.passwordLogin` with the test account and waits on `UserManager` until the user is logged in. It then sets up a host activity holding the square fragment, polls with `waitFor` and `SearchTest.shown` until two known feed texts appear, and tears the host down. That covers D1 only. The moment page (D2) and the topic and place pages (D3) sit one tap away from the feed and have no coverage.

The tests should start these pages the way the app does, not by building the activities with a hand-made intent. If I build `MomentDetailActivity` with an intent I compose myself, a broken route or a wrong extra key would go unnoticed. So I call `RouterDynamic.navigateDynamicDetailScreen("4002")`, which is what a moment row's tap calls. For the topic page I call `RouteCenter.getPostcard("/dynamic/topic")` with the extras a topic label and a place label pass. Then I take the intent that actually went out from Robolectric's shadow application with `getNextStartedActivity`. For the moment page I assert its component is the expected class, and I hand that same intent to `Robolectric.buildActivity`. A small `next()` helper keeps this short.

Login may itself start activities and leave them in the started-activity queue. If I don't clear them, `next()` would return a stale login or main-screen intent instead of the one I navigated to. So after login each test drains the queue until it returns null.

For D2 I wait until the moment's text ("Who wants to practise speaking this weekend?") and a comment ("Count me in! Saturday morning?") are both on screen. Then I read `tv_photo_like_num`, click `ll_photo_like`, and wait until the text differs from the earlier value. Only then do I assert it equals the old number plus one. Waiting on change first avoids a race with the async like request, and parsing both values pins an increment of exactly one rather than any change. The page's rewards have no dedicated assertion here. I'd rather not claim a reward label I haven't confirmed; the comment list and the like count carry the check.

For D3 there are two cases. The first passes topic id "6001" with address name "SpeakingClub". It asserts that `tv_topic_name` reads "#SpeakingClub" and that "Our speaking club met at the park today." is listed. The second passes only address name "People's Park" with no topic id and expects the same moment. This checks that the page falls back to place-based listing when no topic id is given. The apostrophe in the place name is worth keeping, since it would catch escaping problems in how the name is passed or queried.

Other files probably have to change too. The fake backend the runner uses likely needs data for moment 4002 with that comment and a like endpoint that returns or implies the new count. It likely also needs topic 6001 and moments tied to that place. The view ids come from `com.bralatec.module_publish.R`, so I need to confirm `tv_photo_like_num`, `ll_photo_like` and `tv_topic_name` are reachable there. I should also check that "/dynamic/topic" is registered and that `TopicActivity` reads "topic_id" and "address_name" under those keys. Each controller is paused, stopped and destroyed at the end, so nothing leaks into the next test.